When a points-exchange item is delivered, the submit screen shows the wrong delivery fee in the fee field instead of the item's own fee. For an item whose delivery fee is 8, the screen should read "8乐享值" so users see what the exchange will cost.

Once the quote comes back, the success handler dismisses the loading dialog, stores pickUpGoodsMethod and branches on it. Each known method hides the delivery/pickup toggle. Only after that branching, just before initGoods, does it copy pointDetail.sendGoodsFee into sendGoodsFee. Whatever the branches do with the fee therefore probably sees the previous value, likely the field's default, rather than the fee of the item passed in. For the delivered method that would explain a wrong amount in tv_peisong.

I'll assign sendGoodsFee right after pickUpGoodsMethod, before any branching. Re-rendering the fee after the branches would also work, but it spreads the display logic around. Moving the assignment keeps one source and still leaves the value set before initGoods. The fee comes from the intent's PointDetail, not the quote, so it is available that early. I still need to check whether initUI's default-delivery path for a null or unknown method reads the fee before the quote arrives. The test should open the screen with a PointDetail whose sendGoodsFee is 8, receive a quote with method 1, and assert that tv_peisong reads "8乐享值".